The view binding classes, including the one for the bottom_sheet_issue_options layout, implement an interface named m4.a_2 and look up their child views through m4.b_2.a. Those names say nothing about what they do, and they tie these classes to helpers that the rest of the Android tooling doesn't know about. I want each binding to be an ordinary AndroidX view binding, using the standard interface and the standard child lookup. Callers, tests and anyone reading the bindings could then treat them like any other view binding. Behaviour must not change: all ten child views stay required.

Today BottomSheetIssueOptionsBinding implements m4.a_2 and its bind method does ten lookups through b_2.a(rootView, id). The lookups cover the archive, delete, download, remove and unarchive bottom sheet elements, the size container, size text and size value, the elements layout and the header. Each result is cast to its concrete type and checked for null. A null result breaks out of the labelled missingId block, so, as the class comment says, any missing child makes bind throw and no instance is created. The cryptic names a_2 and b_2 are the whole problem. The logic itself is fine. From the way they are used, a_2 is probably the view binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. I'll check that both assumptions hold before relying on them.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the opaque layer that this work is meant to remove. Swapping the dependency keeps each cast, each null check and the order of the lookups exactly as they are, so the bind contract stays the same. The unknown is whether b_2.a searches the same way findChildViewById does. I'm assuming it does a descendant search by id. If b_2.a had some special case, for example matching the root view itself or skipping certain subtrees, binding could change for layouts that depend on it. I need to look at its body before removing it.

The rootView field and the other members of the class keep their types. The getRoot method required by the interface probably already exists under the old contract, and it has to match ViewBinding's getRoot signature. Its return type is the part to check. The LayoutIds and ResourceIds imports are untouched, so the resource references stay the same.

This cannot be done in one file. The other binding classes, including ImageTextRowBinding, CustomSortDialogRowBinding, CategoryRecyclerItemHorizontalBinding, PaymentButtonsBinding, IssueRecyclerItemHorizontalBinding and AddPaymentBinding, use the same two imports and need the same swap. The edge cases differ between them. PaymentButtonsBinding looks up payment_buttons without setting id, and that lookup must still be allowed to return null. ImageTextRowBinding and CategoryRecyclerItemHorizontalBinding cast the root itself rather than looking it up, which doesn't affect the swap. After the migration I'll search for any remaining uses of m4.a_2 and m4.b_2. Any call site that declares a variable or parameter as a_2 probably needs retyping too. The module also needs a viewbinding dependency, which I still have to check.

Keeping the ordering matters for the error path. The id variable is set before each lookup, so whatever the throw after the block reports points at the first missing child. The lookups stay in the same order, so a tree missing several children still reports the same one as before.

Tests should cover two things. A complete bottom_sheet_issue_options tree should bind and expose every field plus the root. Trees with one required child removed should each fail, and the failure should name the missing resource. For PaymentButtonsBinding, a tree without payment_buttons should still bind and leave that field null. Finally, every binding should be assignable to ViewBinding, which confirms the interface swap.